The V02 issuer-signed parser is out of step with the rest of the response parsers. It reads CBOR maps through raw internal fields, and it builds its sex-code table from a pair type that nothing else uses. Its two hooks, one that turns the numeric sex code into text and one that handles the portrait, are also declared under names the shared issuer-signed parser no longer calls. I want this parser to work against the same CBOR accessors and hook names as the other parsers, so that its V02 behaviour is applied again.

Today the parser walks the signed namespaces through `nsSignedMap.e` for the keys and `nsSignedMap.d.get(...)` for the values. Its sex table is built from `q5.h` pairs mapping 0, 1, 2 and 9 to "Not known", "M", "F" and "NA". It overrides `mapSexElement` and `parsePortrait`. The sibling parsers are moving to `getKeys()`, `get(...)`, `getDataItems()` and `getBytes()`. The shared `IssuerSignedParser` loop now calls `decodeElement` on each item where it used to call `baseDecoder`. Unless the V02 hooks carry the names the base declares, the `@Override` annotations stop compiling, and the V02 sex mapping never runs.

So I rename the two overrides to `decodeElement` and `encodePortraitBase64`, and change the `super` call to match. I also switch the field reads to `getKeys()` and `get(...)` and build the table with `kotlin.Pair`. I could keep the old method names and add thin methods that delegate to them, but that leaves two names for the same step. Since the other parsers already use the accessor API, I follow them. I still need to check that the base class really declares `decodeElement(IssuerSignedItem, DataItem)` and `encodePortraitBase64(ByteString)` with matching return types. I also need to check that `j.c1` accepts `kotlin.Pair` where it took `q5.h`. The helpers `j.c1`, `k.e` and `q5.q.h.l` keep their unclear names, and I leave them alone.

The behaviour should stay the same. A null key collection is still guarded. A namespace whose value is not an array is still skipped. Per the existing comment, a sex code outside 0, 1, 2 and 9 becomes an empty string. The portrait override still returns "". Looking each namespace up through `get(namespaceKey)` with a rebuilt `UnicodeString` relies on string equality of the key, as before.

A test should feed a V02 issuer-signed structure through the shared parsing loop. It should check that a sex value of 1 comes out as "M" and 9 as "NA", which proves the renamed override is really dispatched to. It should also check that an unlisted code gives an empty string, that the portrait comes back empty, and that a namespace whose value is not an array adds no items.